When a user deletes a reply, the row disappears right away, before the server answers. If the delete request then fails, either as a business error or as a network error, the reply stays hidden and nothing tells the user. The reply should show again in the list with a short "删除失败" toast, so that what the user sees matches the server.

The delete handler works optimistically. It looks up the ReplyInfoStatus for the item's dpGuid in replyInfoCache.mapReplyStatus, creating one if none exists, and puts the replyId into mapDelReply. It then redraws the list and sends the request. The onBizError and onError callbacks are empty. A failure therefore leaves the replyId marked as deleted, so the row stays hidden and the reply count probably stays lower, even though the server still holds the reply.

I am adding a small helper that undoes the local mark. It removes the replyId from mapDelReply, calls notifyListChanged, and shows a short "删除失败" toast through UiKit. Both failure callbacks will call it. I prefer this to delaying the removal until the response arrives, because the instant feedback is the behaviour that is wanted. The helper checks for a null status before removing, since it fetches the status from the map again. The existing comment that says only success shows a toast needs updating to describe the failure path. I should also check that these callbacks run on the main thread, because the helper redraws the list and shows a toast. A test should force both failure paths and confirm that the row and the count come back and that the toast appears, while a successful delete still keeps the row hidden.